The generated-style data binding classes for record types, records, settings and the toolbar do not build. They call a text adapter that does not resolve. This record-type item binding reads and writes a field that does not match the base class. The bindings also miss a method their binding superclass requires. The app cannot compile until these classes use the real data binding library and the correct field names.

Right now this binding's executeBindings reads this.type, and setVariable writes this.type for variable id 6. Everything else is probably declared on the base classes, and the field there is most likely named recordType, so the reference doesn't resolve. The label text goes through TextBindingAdapter.setText, which doesn't resolve either. The library class with that static setter is androidx.databinding.adapters.TextViewBindingAdapter, and it takes the same view and CharSequence, so I switch the call and import it instead of writing a local shim. ViewDataBinding also declares onFieldChange as abstract, and none of these bindings observe any field. Returning false is the honest implementation.

The same two fixes apply across the sibling bindings. They are the grid and item bindings for record types, SettingItemBinding, ToolbarLayoutBinding, RecordItemBinding and RecordBooleanItemBinding. RecordItemBinding3 also needs typeSumMoney and typeName in place of amount and name, and a plain StringBuilder. I keep the dirty-flag logic unchanged: bit 1 for the variable and bit 2 for a full invalidate, either of which rebinds all four views. I'm not adding observable support. A test should check that setting the variable with id 6 updates the label text, and that the null-type path still binds without crashing.